The error detail attached to app-to-app deeplink event-history reports (JWT verification, JWT verification confirmation, and auth errors) should come from the renamed transmit error helper. That keeps every caller consistent with the helper's current name, so the code compiles and events keep recording error details.

Right now the view model builds ServicingEventHistoryRequest payloads with createApp2AppDeeplinkEventRequest in two places. One is the JWT verification failure path and the other is the JWT verification confirmation failure path. Each passes an event name chosen by isPldAuth, the status "ERROR", and a string from TransmitErrorUtils.errorForLog(error), then hands the payload to trackRequest. The helper is being renamed to describeError, probably to better say what it returns. Every call site has to follow or the build breaks. AuthErrorObserver makes the same call for AUTH_PLD and AUTH_TOUCH_ID, so it needs the same update.

I'm only swapping the call name. The event names, the "ERROR" status and the trackRequest flow stay exactly as they are. I'd rather not leave a deprecated errorForLog alias around, because that would let the two names drift apart. I still need to search the project for any remaining errorForLog uses. A test should confirm that the failure paths still emit a payload whose error field equals describeError's output for a given error.